The QR code helper has small readability issues: it stores results in temporary variables that are returned straight away, and it calls toString() on a value passed to the encoder. This is part of a wider tidy-up. The goal is simpler code that behaves exactly as before.

In QRCodeUtils, the private createBitmap and createBitmapWithColor helpers each assign the result of CodeUtils.createImage or createImageWithColor to a local Bitmap named bt and then return it. The local adds nothing, so each helper can return the call's result directly. Further down, the QREncoder is built with contents.toString(). If contents is already a String, as the change assumes, that call is a no-op and should go. I still need to check the declared type of contents before dropping it. If it is a CharSequence or some other type, removing toString() would change what QREncoder receives or stop the code from compiling.

None of this touches the public signatures or the arguments passed through, so the output should stay the same. The same cleanup is under way in related classes, where vague parameter names and magic toast numbers are being replaced. Nothing here needs changes in callers. A test should confirm that createBitmap and createBitmapWithColor still produce the same bitmaps for a given input and colours.